The API repository does not fit the account backend it is meant to serve. Every call returns an untyped `Any?`, it reaches services through accessors that do not match the current service interfaces, and a successful login feeds an ad-rule flow that has nothing to do with signing in. Callers cannot tell success from failure without casting, and the app's login state never learns about a new login. The wanted outcome is a repository whose calls return the app's typed result. A login must update the shared session and store its credentials, and a failed WeChat login must drop the stored WeChat key. Callers also need anonymous login, a session check and the OCR quota.

Today each repository method calls the backend through `ApiServices.userApi` or `ApiServices.getAuth2()`, awaits the call with `app.util3.await`, and passes the envelope to `FlowUtils.toResult`. The declared return type is `Any?`. The login-style methods (`fetchVersionInfo`, `loginWithCode`, `unbindWechat`) then treat the result as an `AdRule`. They cast the result object itself with `this as AdRule`, call `AdHost.syncAdsWithRemote` on the main dispatcher, and finish with `AdHost.installAds` or `purgeAds` through `mapSuccess`. In the WeChat path, `result is Failure` tests the wrapper rather than its payload, and `clearCache` clears `AdHost`.

The cause is a type mismatch on both sides. `FlowUtils.toResult` turns the envelope into an `app.core.Result<T>`: an `OkResult` becomes a success, an `ErrResult` becomes a `Failure` carrying its code and msg, and anything else becomes a `Failure` with code -3. A wrapper like that is never an `AdRule` and never a `Failure` itself, so those casts and checks are wrong. On the service side, the interfaces are Java and return `Call<ApiResult<...>>`, and the login endpoints reply with `LoginResult`. `wxLogin` now takes an `UnbindReq`, so the WeChat path can pass its id and code unchanged.

I will type every method as `Result<...>`. I will call `ApiServices.User` and `ApiServices.Auth` directly and decode login replies as `LoginResult`. To await, I will define a small private extension on `Call<T>` with `T : Any` that delegates to retrofit2's `await`, imported under another name. That keeps call sites as `call.await()` and lets the result type come from the Java interface. In the three login paths, a success reads `this.value as LoginResult` and sets `UserSession.loginState` to `Result.success` on `Dispatchers.Main.immediate`, since that LiveData is written from the main thread. Afterwards, `getOrNull()` runs the matching job on the reply: `AnonymousLoginJob` for the version and code logins, `WxKeyLoginJob` for WeChat. Each method then returns `mapSuccess { }` as `Result<Unit>`. I prefer this over keeping the payload in `mapSuccess`, because the job has side effects and callers only need to know whether the call succeeded. The repository no longer implements `FragmentResultHost`.

Edge cases matter here. `fetchUserInfo` must still return `Failure(1, "")` without sending a request when `AuthCache.getToken()` is empty, now wrapped in `Result.failure`. In the WeChat path the failure test becomes `result.value is Failure`, which probably holds the `Failure` for an error. On failure it blanks `wxKey` through `AuthCache.store.p`. `clearCache` calls `clearToken()` on the main dispatcher. That resets the session state, puts the anonymous token back (or an empty one), clears `wxKey` and `activeUser`, and starts an anonymous login, which does nothing when the stored login type is 5.

I am also adding `anonymousLogin`, `checkLogin` (which defers to `UserSession.loadActiveUser`) and `fetchLimit`. `fetchLimit` queries `User.ocr` with a count of 0 so that no use is recorded. The rename of `unbindWechat` to `fetchWXToken`, and any caller that read the old `Any?` returns, still need a look across the project.

A test should pin down several things. The empty-token branch of `fetchUserInfo` returns code 1 and sends nothing. A successful login sets `loginState` and runs the job once. A failed login leaves `loginState` alone, and in the WeChat case empties `wxKey`. An `ErrResult` comes back as a `Failure` with its code and msg.